The storage/network permission check helpers are named `checkStoragePersimmon` in `LoginAc` and `MainAc`, a misspelling of "Permission". The misspelling makes the code harder to search and read. Rename them to the correct spelling everywhere they are declared and called, with no change in behavior.

`LoginAc` has a private `checkStoragePersimmon()`. Its comment says it checks network permission. On API level M and above it calls `ContextCompat.checkSelfPermission` on `permissions[0]`. It runs during login when no `regId` is cached, before `JPushInterface.getRegistrationID`. `MainAc` has a public boolean method with the same misspelled name, and `IndexFm` calls it through `MainAc.instance` before `download()`. The name is a typo for "Permission". Fixing it makes the purpose clear at each call site. The fix is a plain rename to `checkStoragePermission` in each class, with bodies left alone.

The `MainAc` method is public and `IndexFm` reaches it, so every caller must be renamed together or the build fails. Other files may call it too, so I will search the whole project for `Persimmon` to catch them all. Reflection or string lookups by name seem unlikely but are worth a grep. Nothing changes at runtime. The real check is that the project compiles and the login and update-download flows still prompt for the permission as before.